The main header delegate does not build. It refers to support-library members by short names like `ai`, `DrawerLayout.f`, `e(...)` and `b()`, to a `$(...)` view lookup, and to `SharedPreUtil.isLogin()`, and none of these resolve against the library and helpers the project builds with. The public methods for setting the pager adapter and adding a drawer listener are typed with those unclear names, so fragments cannot call them cleanly. The class should compile against the normal support-library API and the project's own helpers, and its behaviour should not change.

Right now `initViews` binds every header view through `$(...)`. `openDrawer` calls `drawerLayout.e(Gravity.START)` and `closeDrawer` calls `drawerLayout.b()`. `addDrawerListener` takes a `DrawerLayout.f` and passes it to `drawerLayout.a(...)`. `setPagerAdapter` takes an `ai` from `android.support.v4.app`. The login checks in `refreshAvatar`, `setMsgVisible` and `setActivityVisible` call `SharedPreUtil.isLogin()`. It is unclear what these short names refer to, and none of them match the support-library classes or project helpers the rest of the code uses, so this file fails to compile. That breaks every delegate built on it.

The fix is to use the real names. The pager type is `android.support.v4.view.PagerAdapter`, which is what `ViewPager.setAdapter` accepts, so the import moves from the `app` package to the `view` package. On `DrawerLayout`, I'll use `openDrawer(Gravity.START)`, `closeDrawers()`, the nested `DrawerListener` interface and `addDrawerListener`. For the login flag I'll call `SharedPreUtil.getIslogin()`, which is probably the accessor the preferences helper actually exposes. I still need to check it returns the same boolean the old call meant. For binding views I'll use `findView`, which the base header delegate is also being switched to, so both levels of the hierarchy share one lookup helper.

I considered keeping the short-named method signatures and adding overloads or adapters next to them. That would leave the unresolvable references in place, so it would still not compile. It would also give callers two ways to do one thing. Renaming in place is the only option that actually builds. Keeping the public method names `openDrawer`, `closeDrawer`, `addDrawerListener` and `setPagerAdapter` means most callers only need to change the argument types they pass.

Behaviour has to stay exactly as it is. `openDrawer` and `closeDrawer` keep their null check on `drawerLayout`. `closeDrawers()` closes every open drawer rather than one by gravity. That should be fine, since this layout appears to have a single start drawer, but I'll confirm against the layout. `addDrawerListener` still has no null check, so calling it before `initViews` would throw, and I'll leave that alone. `setPagerAdapter` still sets the off-screen limit from the length of `titles`, so a null array still throws, as its comment says. `refreshAvatar` still loads the avatar only when logged in and `getUser()` is non-null, and otherwise keeps the current image. The message and activity icons are still forced hidden when logged out, whatever is passed in.

Other code has to move with this. The main fragment registers its drawer listener through this delegate, and it must now call `addDrawerListener` with a `DrawerLayout.DrawerListener`. Any caller of `setPagerAdapter` that passes an adapter typed with the old name needs its type updated. `HeaderDelegate` has the same kind of problem: it overrides an `initWidget`/`bindView` pair, while this class calls `super.initViews()`. Both need to agree on `initViews` and `findView` for the `setHeaderEnabled(false)` call here to keep its meaning. Other delegates and fragments probably have similar unclear references, and I'll sweep through them as well.

A test should pin down the following. After `initViews`, each field is bound to its layout id. `openDrawer` and `closeDrawer` are harmless when `drawerLayout` is null. A listener passed to `addDrawerListener` gets drawer callbacks. `setPagerAdapter` sets the off-screen page limit to `titles.length`. With the login flag false, `setMsgVisible(true)` and `setActivityVisible(true)` both leave their icons hidden. With the flag true, they follow `isShow`. `refreshAvatar` does nothing when the stored user is null.